When a test calls Headless.create() to simulate a fresh start of the game, it does not behave like a new process. Preferences held in memory from earlier runs leak through instead of being re-read from disk, and AudioManager's sound and music switches keep whatever values earlier tests left. The result is tests that depend on each other's order. Each create() should begin from a clean state.

Right now create() only stops the previous game's music, resets platformOutput, sets delta and builds a new Chainliens. HeadlessApplication keeps the Preferences objects it hands out in a private map named preferences. Later getPreferences calls therefore return the cached instance, with any unflushed edits, instead of reading the file again. AudioManager's soundsOn and musicOn are probably static booleans, since I set them on a null target, and they survive from one game instance to the next. So a restart test such as the sfxButton check in MenuJobsTest can pass or fail depending on which test ran before it.

Neither the cache nor the switches can be reached from outside, so I use reflection. I clear the preferences ObjectMap on Gdx.app and set both fields back to true, which I take to be their defaults. Any ReflectiveOperationException becomes an AssertionError, so a renamed field breaks the tests loudly instead of quietly skipping the reset. Flushed data stays on disk and is read back, which is what the restart tests in LevelSelectJobsTest rely on. The tests should check two things. A restart with sounds turned off plays nothing until the button is tapped. Statistics from several submissions survive a restart.